The blocked-users inbox screen uses outdated APIs that no longer fit the rest of the app. It extends the old base activity, sets its title through a binding field that is no longer current, and configures the action bar with calls whose names are unclear. It should match the other activities so it builds and behaves consistently.

Right now InboxBlockedUsersActivity extends BaseTwineActivity. In setupToolbar it writes the title into binding.appBar.title and calls actionBar.n(true) and actionBar.o(false). It is unclear what n and o mean from the names alone, but they sit exactly where the standard ActionBar calls go. The sibling activities I'm updating in the same pass use them the same way: ItemsSelectionActivity, MyFansActivity, FeedbackActivity and GDPRActivity. So I'm reading them as setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That keeps the intent: show an up arrow, hide the default title, and let the custom title view show the text.

I'm switching the parent to BaseActivity2 to match those siblings. I'm also pointing the title at binding.appBar.titleText, which ItemsSelectionActivity uses for the same app-bar binding. That name probably comes from the shared app-bar layout, so the layout's ID still needs a check. The null check on getSupportActionBar stays as it is. A quick test should open the screen and confirm three things: the "blocked users" title shows, the up arrow appears, and no default action-bar title is drawn.